On the home "collect" feed fragment, a failed goods request leaves the screen stuck. The pull-to-refresh or load-more indicator keeps spinning, the page counter stays advanced even though that page never arrived, and the loading flag stays set, so later load-more attempts are blocked. The fragment can also crash when the "scroll to top" rocket event arrives after its list view has been released. Requests started from its loading dialogs also keep running after the fragment is destroyed. Failures should end the spinner and leave paging retryable, and late events or callbacks should not touch a dead view.

Right now `refreshCollectGoods` passes errors only to `super.onError`. Its own doc comment says the refresh spinner is not finished there. `isLoading` is never cleared on failure, and a load-more that had already bumped `currentPagePosition` keeps the higher index, so the next attempt would skip a page. The `HomePageRocketClickSendTopEvent` handler calls `rv_list.stopScroll()` and assumes `rv_list` is still bound, which the comment admits. The two requests that call `showLoading(true)` in `onSubscribe` throw away their `Disposable`. Only `loadMoreDisposable` is disposed at teardown.

For the error path I'll call `onAllError(e)` after the base call. It probably finishes the refresh or load-more the same way the success path's completion does, but I still need to check what it does in the base class. Next I decrement `currentPagePosition` only when `isLoading` is true and the index is above zero. That targets load-more, since a plain refresh shouldn't lose its page, and the guard keeps the index from going negative. Then I clear `isLoading` unconditionally. This assumes `isLoading` is set only for load-more; I should confirm that where the flag is raised. I'll update the method's doc comment so it states the new behavior.

For the rocket event, a null check on `rv_list` is enough. The event is delivered on the main thread, so there's no race between the check and the use. Unregistering earlier would be more invasive than this.

For the leaking subscriptions, I'll add a `CompositeDisposable` field, add each disposable from those two `onSubscribe` callbacks, and dispose it in the same teardown method that already disposes `loadMoreDisposable`. I could have added separate fields like `loadMoreDisposable`, but one composite scales better. Dispose is final, and this is only torn down once, so that's fine.

Tests should check four things. A failing load-more leaves `currentPagePosition` where it was before the attempt and clears `isLoading`. A failing refresh keeps the index and stops the spinner. Posting the rocket event with index 0 after the view is gone does not throw. After destroy, the two dialog-backed requests are disposed and don't call back into the fragment.